MusicSearchApi declares its suspend-style methods with an opaque continuation type imported from w.t.d, so the interface is hard to read and hard to implement or call. Its signatures should use the standard Kotlin coroutine continuation type, matching the other search and repository interfaces.

Right now both searchMusic and searchMusicInSection in MusicSearchApi take a trailing continuation typed as d, imported from w.t.d, and return Object. They are suspend functions as seen from Java. The name d says nothing, and implementers have to know what it is before they can write a matching signature. Related interfaces like MusicSearchRepository, SearchSource and SearchApi carry the same kind of parameter, so they should all move together. Otherwise an adapter that crosses them ends up mixing two continuation types.

I'll change the import to kotlin.coroutines.Continuation and keep the generic shape of each parameter as it is: Continuation<? super CommonResult<MusicSearchResponse>>. Method names, parameter order, the Object return and the Javadoc stay the same. The section query is still a separate method here, even though the repository merges the two. Implementers and callers still need a look so they compile against the new type. A compile check of the implementing classes is the thing to pin down.